In AppStateStore, the branch that chooses min/max thresholds by enumId repeats the same lookup of the shared ad config in each of its five arms. I want it read once so the method is shorter and easier to extend. Behaviour must not change.

Right now the method computes p as request * 100 / shown. Then, in each of the five arms keyed on enumId (2, 3, 4, 5, and the fallback), it declares a local AdConfig from AdConfigHolder.adConfig before reading its pair of fields. Those pairs are d8/d9, d10/d11, d12/d13, d14/d15, and d4/d5. Every arm reads the same static field, so the lookup is pure duplication. I'll hoist one local above the if/else chain and let each arm use it.

This could change behaviour in one way. Today the read happens after p is computed and inside whichever arm runs. Moving it just above the chain still puts it after p, and it is still read once per call, so nothing observable changes unless something mutates adConfig concurrently. That case behaves the same either way. I considered a lookup table from enumId to the field pairs, but that is a bigger restructure than this cleanup needs. A test should check that each enumId, plus an unknown one, still yields the same mi/ma pair as before.